When a menu is a working copy made from the sample, its items already carry ids that the per-menu counter never handed out. Adding a new item can then give it an id that an existing item already has, so file names built from the id can point at the wrong item. New items should always get an id no existing item uses. The delete-confirmation prompt also has a misspelled first word that should be corrected.

Right now the add path reads the stored counter from settings under "menu_id_" plus the menu id, adds one, commits it, and uses that as the new item's id. That only holds when every item came from the counter. A working copy built from the sample starts with a counter at 0 (or low) while its items already carry ids, so the first new item gets id 1 and clashes. I could seed the counter when the copy is made, but that depends on every copy path remembering to do it. Instead I take the larger of the counter-based value and one past the highest id found by walking menuData with getItemId. That self-heals any menu, and the corrected value is committed, so later adds continue from it. Since the value now changes after it is first set, it can no longer be final. The anonymous listener code that follows may capture it, so I still need to look at whether it needs a final copy.

A test should add an item to a copied menu whose items have ids above the counter and check the new id is one past the largest, and that an empty menu still starts at 1. I'll also fix the "آبا" typo in onRemove to "آیا".